Compose screens across the app still wrap their content in the old CleaningLabTheme from the theme package, while the app is moving to the PrinoVo branding. The screens should use the PrinoVo theme so colours, typography and status-bar handling stay consistent under the new brand.

In this fragment the ComposeView's setContent wraps the partial-garbage editing screen in CleaningLabTheme, imported from theme. The same wrapper appears in many activities and fragments, including UnregisterActivity, PaymentRetryActivity, MyCouponActivity, HomeFragment and HouseScheduleDetailActivity. I want every screen on one PrinoVo theme so the brand is applied the same way everywhere. The plan is to switch the import to app.theme2.PrinoVoTheme and rename the call, changing nothing else. The composition strategy and the fragment-keyed navigateBack lambda inside stay exactly as they are.

Most call sites pass no arguments, so they only need the rename. HomeFragment is the exception: it passed isLightStatusBar = true, and on PrinoVoTheme that parameter is lightStatusBars. Any other caller passing theme arguments needs the same check. Tests can't easily cover this. I'd build the project, confirm no references to CleaningLabTheme remain, and visually check this screen and the home status bar.